The status bar helper in the base activity treats a transparent colour as a special case and changes the window's flags only then. Status bar handling should behave the same for every colour, so screens do not diverge because of one colour value.

Right now the helper sets the status bar colour, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view depending on `dark`, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when the colour equals Color.TRANSPARENT. That branch is odd. setStatusBarColor only takes effect when the window draws system bar backgrounds, so an opaque colour gets no such help while transparent does. The window probably already draws those backgrounds through its theme, which would make the branch redundant. I still need to check the activity themes before relying on that.

I could add the flag for every colour, but that keeps window flag handling inside a colour helper where it does not belong. I would rather drop the branch and the Color import that only it used, and leave the window's setup to the theme. The edge case is a theme that does not draw bar backgrounds. There, a transparent colour would no longer get the flag, so I need to look at any such screens. A test should pin down that transparent and opaque colours both get passed to setStatusBarColor, and that the light-status-bar flag follows `dark` in both cases.